Acknowledgements that the accessory services build for accessory events (the "kodevent" string on a "kod.poc" intent) never reach the code listening for them. That listener should receive every acknowledgement, success or failure, so accessory events get answered.

Today both branches of AccessoryAckService build an ack string from AccessoryMessage. When it is not null, they wrap it in a "kod.poc" intent under the "kodevent" extra and hand it to BroadcastUtils.sendLocalBroadcast. The receiver for "kod.poc" is probably registered on the context rather than through a local broadcast manager, so a local send never reaches it. I still need to check that. I could move the receiver over to local registration instead. But sending with getApplicationContext().sendBroadcast is a smaller change that fits how the listener seems to be registered, and it leaves the receiver side alone.

AccessoryIntentService sends its failure acks the same way, so both of its call sites need the same switch. Once this file has no other use of BroadcastUtils, its import goes. The null check on the ack string and the surrounding exception handling stay as they are. A test, probably through the Robolectric host script, should fire an accessory event and check that an acknowledgement arrives on both the success path and the failure path.